The playlist managers do not behave the same way, and some do the wrong thing. A playlist file that reports an error leaves the manager stuck in LOADING, and the "not loaded" broadcast carries LOADING as its reason. After expanding, the audio service gets the unexpanded playlist. A cancelled expand does not always stop. Every manager should report a file error as an error, hand over the expanded playlist, and stop when an expand is cancelled.

Today, when `playlistFile.hasError()` is true, `loadPlaylist` returns null without changing the status. The status stays LOADING. So `PLAYLIST_NOT_LOADED` carries LOADING, and `loading.test(app)` keeps returning true, as if work were still going on. The fix is to set ERROR_LOADING in that branch in each manager, since that status already exists for failed loads. A plain cancel should still leave the status alone. On expand, each manager calls `AudioService.onPlaylistExpanded` with the original playlist, even though the expanded one replaces the current playlist right after. Listeners then hold a different object from the manager. The call should get the expanded playlist. In the cancel branch, the managers set CANCELLED_EXPANDING and send the error broadcast, then carry on. One of them just nulls the result. An early return is the clearest way to stop there.

I also drop the trailing dot from `getPreferencesName` in the manager that has it. For `AudioplayerPlaylistManager`, the test should take the preferences name from that method rather than build it from the prefix. The tests pin down three things. `assertSame` checks that `AudioService.playlist` is the expanded instance. An errored file must broadcast ERROR_LOADING. After that error, `loading` must read false. I also need to update the comments that still list LOADING as a possible reason.